The coroutine callbacks in the user-details screen, starting with the one that posts whether loyalty is enabled, are written against opaque types like j_2, c_2 and s_2, with an entry point named c. That makes them hard to read and to reason about. Readers cannot tell these are ordinary suspend lambdas returning Unit. The wanted result is that these callbacks use the standard Kotlin coroutine and function types and names, with unchanged behaviour.

At present LoyaltyEnabledContinuation extends j_2, implements c_2, and exposes its call through a method named c. That method casts the first argument to Boolean and unboxes it so a null fails early. It then builds a fresh instance through create, runs invokeSuspend with s_2.a, and returns that same value. invokeSuspend posts the captured loyaltyEnabled flag to viewModel.loyaltyEnabledLiveData and returns s_2.a. Structurally these are SuspendLambda, Function2 and Unit. The unclear names hide that, and they hide it in every sibling callback too: UnknownErrorContinuation in this package, the invoice completed and failed action continuations, and the inventory and facility collectors.

I rename by meaning only. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, c becomes invoke, and s_2.a becomes Unit.INSTANCE. I do not touch create, the Boolean cast, or the fact that the posted value is the captured field rather than the invokeSuspend argument. Other files that call o6.d_2.f0 get ResultKt.throwOnFailure. Nothing in this file uses it, so nothing else is needed here. Anything still calling .c(...) on these objects would break, so those call sites still need a look. A test should check that invoke with true or false posts that value to loyaltyEnabledLiveData and returns Unit.INSTANCE. It should also check that a null first argument throws before any instance is created.